Several inflaters and adapters carry local variable names that are misspelled or misleading. Examples are linearLayoutiIconsContainer, tvTittleRight, divider1 holding a title header, and numbered names like tvKey2 with no first one. These make the binding code harder to read and review. The names should be cleaned up to say what each view is, with no change in behaviour.

In the fund basic info inflater, the icon chip container is held in a local named linearLayoutiIconsContainer. The name has a stray "i" and repeats the type. The code clears its children on every bind, fills it with chips from the "fund_icons" entries, and sets it to GONE when there are none. Other files have the same problem. In the pension article list, divider1 actually holds R.id.title_header. There is an "m" prefix on a local in the credit addition inflater, tvTittleRight in the portfolio rule inflater, and tvKey2/tvValue2 in the timeline inflater.

I am renaming each to what it holds: iconsContainer, titleHeader and divider, tvKnown, tvTitleRight, and tvKey/tvValue. Every one of these is method-local, so nothing outside the method needs to change. I only need to check that no new name clashes with an existing local or field in the same scope. The view IDs, visibility logic and call order stay exactly as they are. There is no new behaviour to pin down. A compile, plus the existing binding behaviour staying the same, is enough.